The ConditionalDismissCoroutine in app.login.mobile imports coroutine, Compose state and unit types from short, unclear packages such as bv, cs, js, o0 and xr, and checks its result through gq.b_2.y2. It should use the standard Kotlin, kotlinx.coroutines and Compose runtime types, matching the neighbouring coroutine classes being updated the same way.

Today this coroutine pulls Continuation, CoroutineScope, SuspendLambda, Function2, MutableState and Unit from oddly named packages. invokeSuspend starts with gq.b_2.y2(result), which is probably a result-failure check. Other coroutine classes in the project, such as PopUpUpdateCoroutine, AuthPhoneCancelCoroutine and ClearFocusEffect, are moving to kotlin.coroutines, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.MutableState. They also replace that call, or gq.b_2.throwOnFailure in ClearFocusEffect, with ResultKt.throwOnFailure. This class should follow the same pattern so the code reads and links against the real runtime types.

I only swap imports and the one call. The behaviour stays as it is: while TaskScheduler.isLoading reports loading, the dismiss is dropped and Unit.INSTANCE is returned. The DismissCallback and DismissHandler imports from z1, and TaskScheduler from hc, stay as they are. I still need to check that every caller passing $loadingState now supplies the Compose MutableState, and that the other classes in this group compile together. A test should confirm that no dismiss happens while loading and that a dismiss happens otherwise.